The Robolectric test harness can only start a fresh game that is still in the guide, and a test can only reset GameInfo between runs. Sound and music singletons carry over from one test to the next. Because of that, nobody can test the village bar (moving along it, opening each building's popup, backing out) or the cursor sound and background music from a clean state. Each test should begin as a new process would, and tests need an easy way to reach the village after the guide and open a chosen building.

Right now the test helper Game has a public resetGameInfo that reloads GameInfo from target/classes in a separate class loader and copies its first values back. It also has start(), which waits for MainView and runs a few frames. StartTest calls resetGameInfo in its own @Before. Nothing clears AudioManage or SoundManager. Both keep a static instance, so a SoundPool or MediaPlayer created in one Robolectric test would probably survive into the next. Sound assertions would then depend on test order.

I'll add a newProcess entry point. It calls resetGameInfo and then nulls the private static "instance" field of AudioManage and SoundManager through reflection. resetGameInfo can become package-private, because everything should go through newProcess. I'd rather not put a reset method into the game classes just for tests, and reflection keeps production code untouched. An abstract GameTest base with the Robolectric runner and a @Before calling newProcess removes the duplicated setup, and StartTest moves onto it. I still need to confirm that both classes really name the field "instance".

For the village, afterGuide sets GameInfo.Xin to 100, starts the game and presses BACK twice to close the check-in. open(item, popup) first waits until MainView's huandong flag is false, because the bar probably ignores input while the pan is still running. It then reads index, presses RIGHT or LEFT until it reaches the item, and presses OK until the wanted popup is on top. Tests should check several things. Each of the nine items opens its popup with beilv near 1.8 and returns to 1.0 after back. The shop needs an extra back for its offer. The bar stays at index 0 with tankuang set before guide stage three. The cursor sound and the looping background music start from fresh players.